The support dialog and the drawer's quick actions do not agree on where support contact details come from. The support dialog reads its phone number, phone label, WhatsApp link and e-mail from one part of the remote config store. Quick actions read them from another. When support details change in the remote config, one surface can show or dial something different from the other. I want a single support section in the config to feed both. The dialog's cards should show the display phone text, dial the real number, open the WhatsApp link and use the support e-mail.

Right now SupportContent builds its three contact cards from RemoteConfigStore.getInstance().supportInfo. It reads primaryContact and primaryContactLabel for the first card, secondaryContact for the second and tertiaryContact for the third. QuickActions goes through RemoteConfigStore.getConfig() and reads a separate contact block. So the app has two ways into the same facts. The generic names primaryContact, secondaryContact and tertiaryContact also hide what each one is, and each card's handler treats its value as a specific kind of action. The comments say the primary card displays the label but acts on primaryContact, so the two can differ. The secondary card's value decides what the tap does, not what is shown.

My fix is to make getConfig().support the one source. In SupportContent, primaryContact becomes support.phone and the label becomes support.phoneDisplay. The secondary value becomes support.whatsappUrl and the tertiary one becomes support.email. QuickActions moves to the same block: its dial case reads support.phone and its WhatsApp case reads support.whatsappUrl. The notice dismiss call there becomes dismissMessage. I prefer naming fields by meaning over keeping a numbered supportInfo, because ContactActionHandler already branches on an index that assumes phone, WhatsApp and e-mail in that order. Named fields make that assumption readable and hard to mix up.

I keep the existing read pattern. Values are still read from the store on every composition pass rather than through state, and each ContactActionHandler captures the value from the pass that built it. Switching the accessor does not change that. If the config refreshes while the dialog is open, the cards pick up the new values on the next recomposition, as before. I should check whether any of the new support fields can be null or empty when the remote fetch has not finished. ContactActionHandler and ContactCard would then get an empty string or null. Handling of that probably lives in the config model's defaults, and I need to confirm it before relying on it.

The same pass touches the static card contents. The header, toggle and secondary card bodies come from SupportComposables' headerCardContent, toggleCardContent and secondaryContactCardContent. I am moving them onto a shared lambda holder, ArcLambdas, as button15Lambda, button16Lambda and button17Lambda. That matches what the new ProfileDialogs code already uses for its title lambda. The auto-backup switch handler becomes AutoBackupToggle. It still receives selection, callback and enabled state plus context, and this view still neither writes enabledState nor recomputes checked after a tap.

Other code has to follow. Every remaining caller of getInstance().supportInfo, getConfig().contact and dismissNotice needs updating. The config model has to expose a support object with phone, phoneDisplay, whatsappUrl and email. Whatever parses the remote JSON must fill those fields. The old SupportComposables references have to go, and each needs a matching lambda with the same content in the new holder. I also need to check what the tertiary card and the e-mail quick action actually do with the address, such as a mailto intent.

A test should pin down that, given a config with distinct values in the four support fields, the primary card displays phoneDisplay while tapping it dials phone. Tapping the secondary card should open whatsappUrl, and tapping the tertiary card should act on email. A second test should show the dial and WhatsApp quick actions use exactly the same phone and URL as the dialog. It should also show that dismissing the message through QuickActions still clears it.